Our fragments are built against scattered and inconsistent contracts. The same tab behaviour has different import homes and method names in different screens, and the layout id is declared two ways. The professional project screen should follow the unified tab, listener and base-fragment contracts so it compiles alongside its siblings and stays easy to maintain.

Right now ProfessionalProjectFragment imports ProfileListener and ProjectsTab from com.online.homify.interfaces. It overrides onScrollTop to call recyclerView.scrollTo(0,0) when the binding exists, and it supplies layoutId as an overridden property getter. Sibling fragments are moving to one shape. DiyQuestionsFragment, IdeabookListFragment and BookmarksFragment now take ProjectsTab from app.interfaces, and each scroll-to-top variant (onScrollToTop, adjustScrollPosition, onScrollTop) becomes scrollToTop. BaseFragment probably now declares getLayoutId() as a function instead of a layoutId property, since every subclass shown switches to overriding that function. If this file is left as it is, the build breaks.

So I point ProjectsTab at app.interfaces and ProfileListener at cb. I rename the override to scrollToTop and keep its body as it is, null check included, and I turn layoutId into override fun getLayoutId(). I am not adding a new scroll contract next to the old one, because duplicate names are what caused this. Still to check: whether any caller reads layoutId or calls onScrollTop on this fragment. A test should confirm that a scroll request resets the list to the top and that the right layout inflates.